The web view client that serves the in-app web page screen reaches its fragment through a holder property that does not match what the holder exposes. Because of this, the page's sign-in popup window and its link handling cannot reach the fragment they work on. That covers the progress bar, the social-login close, WhatsApp, SMS, phone and mail links, and the page's zoom setup. The wanted outcome is that every one of these paths reaches the web page fragment through the holder's real accessor, so the module builds and the screen behaves as it is meant to.

DelegatingWebViewClient switches on `kind`, and `target` is cast differently for each kind. For kind 13, `target` is a FragmentHolder. This kind serves the child WebView that WebPageFragment creates in `onCreateWindow` when the page opens a sign-in popup. In `onPageStarted`, kind 13 shows the fragment's `progressBar`. In the page-finished branch it hides the bar again. If the URL is a Facebook OAuth read dialog or the Google OAuth approval page, it calls `handleSocialLogin()`, which removes and destroys the child view.

A larger URL-override block also works through `fragmentHolder`. It starts intents for an earlier scheme, then for `whatsapp:`, `sms:`, `tel:` (hiding `loadingView` first), a further intent branch and `mailto:`. In the fallback it sets `socialLoginStarted` for Facebook and Google hosts and loads calendar URLs into `webView`. It also sets the view's initial scale from `WebPageFragment.initialScale`.

All of these reach the fragment as `holder.pageFragment` or `fragmentHolder.pageFragment`. The holder is built as `FragmentHolder(this@WebPageFragment)`, and its accessor is probably `fragment`, not `pageFragment`. So every one of these references fails to resolve, and none of the kind-13 or fragment-holder behaviour can run. The fix is to read the fragment through the accessor the holder actually has.

I could keep the call sites and add a `pageFragment` alias on FragmentHolder. That would leave two names for one value on a shared type and would only hide the mismatch. I could also have WebPageFragment pass itself straight to the client for kind 13. That changes the constructor contract and the way `target` is dispatched across every kind, which is far more than this needs. Renaming the accessor at the call sites is the narrowest change. It leaves the `kind` dispatch, the URL checks, the intents and the `as WebPageFragment` casts as they are.

The cast is unsafe. A FragmentHolder that wraps some other fragment type would throw a ClassCastException here, just as it would have under the old name. That is acceptable only if kind 13 and this override path are reached solely from WebPageFragment. I still need to check that, because WebPageFragment also installs a client through the single-argument constructor for its main WebView. The `activity.packageManager` lookups assume the fragment is attached. That assumption does not change with the rename.

I also have to search the rest of the project for other `pageFragment` reads on FragmentHolder, in this file and elsewhere, and rename them in the same way. If I miss one, the build stays broken. I should confirm that FragmentHolder's constructor and `fragment` property match how WebPageFragment builds it. I should also check that WebPageFragment exposes everything the client touches: `progressBar`, `loadingView`, `webView`, `socialLoginStarted`, `handleSocialLogin` and the companion `initialScale`.

A test should drive a kind-13 client with a holder that wraps a WebPageFragment. Starting a page should make `progressBar` visible. Finishing a page on the Google OAuth approval URL should hide the bar and remove the child window through `handleSocialLogin`. Finishing a page on an ordinary URL should only hide the bar. For the override path, a `tel:` URL should hide `loadingView` and start a dial intent. A `whatsapp:` or `mailto:` URL should start an activity only when one resolves. A Facebook or Google host should set `socialLoginStarted` to true.